Every place that finds the root of a MutableFlatBuffer gets its backing ByteBuffer through the terse accessor `a()`. That name does not say what it returns, so model code is hard to read and easy to get wrong. Call sites should use a descriptive name for this accessor, consistently across all models.

In the ImagesModel copy path, the code wraps bytes in a ByteBuffer, resets the position to 0, builds a MutableFlatBuffer, and passes `mutableFlatBuffer.a()` to `FlatBuffer.getRootPosition` to find the root table. The same pattern, `getRootPosition(buffer.a())`, appears in many models. Some feed it into `n(..., 1)` or `o(..., 1)` to resolve slot 1, and some pass it straight to `a(...)`. Because `a()` is also the name of the binding method, readers can't easily tell the two apart. I want every one of these call sites to read `getByteBuffer()` instead.

This should not change behaviour: the same buffer goes to `getRootPosition`, and everything else stays as is. The accessor has to be available as `getByteBuffer()` on MutableFlatBuffer, or probably on FlatBuffer. Every caller of `a()` has to move over, including ones in files I haven't gone through, or the build breaks. A test should show that a model round-trips through the copy path with the same root position and field values as before.